In MainPresenter, the sign-out subscription is not tied to the view's lifecycle, and any sign-out error has no handler. The security-enhancement prompt can also be shown from a background thread. Sign-out should stop with the view and log its failures, and the prompt should be shown on the UI thread.

Today signOut adds its subscription straight to the presenter's own disposables field and subscribes with no arguments. That subscription probably outlives the view it navigates from, so goToLandingActivity could be called on a view that is already gone. Any error from signOutUseCase also has no handler, so it ends up in RxJava's global error handler instead of being logged. I'll route it through addDisposable, as other bindings in the class seem to do, so it is disposed with the view. I'll also subscribe with an empty completion callback and Timber::e for errors. The landing activity still opens only after completion, since that stays in doOnComplete. I'll update the Javadoc so it no longer says the presenter's own disposables are used.

bindSecurityEnhancement subscribes on ioScheduler but never switches threads, so showSecurityEnhancement runs on an IO thread and touches the view. Adding observeOn(uiScheduler6) fixes that. I'll keep the name uiScheduler6 because it is the injected UI scheduler, even though the suffix is unclear, and I should check it is the correct one.

Tests should pin down three things. A sign-out error is logged and does not crash. Detaching the view disposes the sign-out subscription. The security prompt is delivered on the UI scheduler.